Several journey tests open their screens directly: they build the activity with its own intent, or start it from a deeplink. So nothing checks that a signed-in rep can really get there from the main screen. The navigation drawer is one such entry point. Its rows, such as "Help" and "Sharing tracker", are how reps reach these screens, and a broken row or CTA would go unnoticed. Tests should be able to start where the user starts: on the main screen after the PIN, with the drawer opened from the toolbar's menu button, tapping a row by its visible text, and then continuing on the screen that the row opens.

The shared testing helpers can already start an activity from an intent, follow it to whatever it starts next through `next`, click a view by its text, and collect a screen's `texts()`. The tracker test builds a `socialHub/tracker` deeplink and calls `start`. Nothing goes through `MainActivity`'s drawer, so a journey like "Help from the drawer" or "Sharing tracker from the drawer" is never exercised end to end. I want one helper that takes the row's visible text and returns the activity that row opens. Tests such as the tutorial and tracker tests can then begin there.

I build `MainActivity` with `MainActivity.createIntent`, as the PIN would start it, and find `mainToolbar`. I reach the `DrawerLayout` by walking the toolbar's parents instead of looking up an id. That way I rely on less of the layout. The menu button is the toolbar's `ImageButton`. It may only appear after the toolbar is wired up, so I wait for it with `settleUntil` and then click it.

Robolectric draws no frames, so the drawer's slide animation never advances by itself. Inside the wait I call `drawer.computeScroll()` myself until `isDrawerOpen(GravityCompat.START)` is true. The drawer panel is the child whose layout gravity is not `NO_GRAVITY`. Its `recyclerView` may leave lower rows unbound, so `texts()` would miss them. Inside the wait I scroll the list by a third of its height until the row's text shows. That is how a user would scroll, and it avoids depending on adapter positions. Once the row is visible I click it with the existing `click`. I wait until a started activity is queued, and then return `next(main)`.

The failure messages matter. If the menu button never appears, the wait reports that. If the drawer stays closed, it reports that too. If the row is missing, the message lists the texts that are present. If the click opens nothing, the message says so. The tracker test switches from the deeplink to `fromDrawer("Sharing tracker")`. A new tutorial test starts from `fromDrawer("Help")`. Those tests pin the behaviour down: the right screen opens from each row, including a row that has to be scrolled to.